The overlay permission request code is written as the bare number 32226 in several login and register screens and in their permission callbacks. The sender and the callbacks must agree on it, so it should be defined in one shared, named place. That makes the value readable and removes the risk of copies drifting apart.

Today RegisterReceiver calls activity.checkRunTimePermission(32226) after onLoginProcess, but only when a login listener is registered. AccountLoginReceiver, AGPIndexActivity and AGPAlreadyLoginActivity pass the same literal. Their active, continue and closed callbacks compare requestCode against 32226, either with if statements or with switch cases. The active and closed callbacks write isRefusedDrawOverlays and close the screen, so a mismatched copy would silently leave the activity open. I'll put a named constant, SPECIAL_PERMISSION_SYSTEM_ALERT_WINDOW, in the existing com.norlavex.platform.utils.AGPConstants and import it everywhere the literal appears.

The constant has to be a compile-time static final int, because the switch cases in AGPAlreadyLoginActivity need a constant expression. Its value should stay 32226 so behaviour does not change. I also need to reword the comments that cite the number. Other places that use this code in files I haven't touched probably still need a check. A test should confirm that the constant equals 32226 and that each callback still reacts to it.